The fields and getters of AudioTrimViewModel carry an annotation from an unclear package, `tp.k_2`. Nothing in the project can be expected to provide that package, so the class may not compile. Where it does compile, the annotation tells tools and Kotlin callers nothing. The properties should carry a standard non-null annotation so the module builds and callers see them as non-null flows.

AudioTrimViewModel is a Java ViewModel. It exposes mutableStart, start, mutableEnd and end as final StateFlow fields, plus the getStart and getEnd getters. Every one of these is marked with `@k_2`, imported from `tp.k_2`. What that type is remains unclear. If no such type is on the classpath, the file fails to compile. Even if it resolves, Kotlin callers probably read these members as platform types, not as non-null. I am replacing the import with `org.jetbrains.annotations.NotNull` and putting `@NotNull` on the four fields and two getters. This matches the intent: the flows are assigned once and the getters return those fields. Kotlin recognises this annotation for nullability.

The import is not used for anything else. The setter bodies, including the one that sets mutableEnd from endValue, keep their logic. I still need to confirm that the JetBrains annotations artifact is available to this module. I also need to search for any other file that imports `tp.k_2`. A successful compile of the module and its Kotlin callers is the real test. The merge Robolectric test is a useful smoke check.